Right now, an expired or rejected stored login on the notifications screen is only checked at the repository level, by calling it with made-up credentials. Nothing confirms that a user whose site account no longer accepts the stored password actually ends up signed out when they save or reopen notification choices. That behaviour should be checked the way a user sees it, on screen, after the site has forgotten them.

RulesTest has a test, notificationPreferences_give401AsUnauthorized_forLoadAndSave. It builds a StoredCredentials with a nonexistent user and a wrong password. It then asserts that both getNotificationPreferences and saveNotificationPreferences return NotificationPrefsOutcome.Unauthorized. That only proves the repository maps a 401 to an outcome value. It does not prove the UI reacts by returning to the "Prijavi se da bi izabrao obaveštenja." prompt. It also never uses credentials the app really stored after a Google sign-in.

I'm moving that coverage into NotificationsTest. I'll pull the sign-in and open-notifications steps into a shared helper. The new test signs in, resets the site so the stored application password stops matching, and taps "Sačuvaj". It then expects the signed-out prompt. It also leaves the screen through "Kategorije" and comes back, to cover the load path the same way. With that in place, the repository-level test is redundant, so I'm deleting it. That leaves its StoredCredentials and NotificationPrefsOutcome imports unused in RulesTest, and they go too. The Google 401 test just above it stays as it is.